Two small problems sit in the dashboard screen. First, when it sends the user's language choice to the server, it uses the token from the latest session response instead of the token the activity keeps. When that response carries no token, the call goes out with no token, even though a valid one is still held. The language preference should always be sent with the token the activity holds. Second, each logout starts a background executor to clear the chat tables, and that executor is never shut down. It should be released once its work is done.

Right now the language-setting branch reads the device locale and calls itemViewModel.languageSet with pojoResponseSessionDataGet.getAzToken(). The comment above it already admits the problem. The response's token is null when the response had none, but the token field keeps its old value. So a response without a token sends a null token to languageSet while a usable one sits in the field. The mapping itself, en 1, fr 2, de 3, pt 5 and 2 for anything else, is not the issue and stays as it is. I only replace the argument with the token field in all five branches and rewrite the comment so it describes the new behaviour. I'd still like to check where token is assigned, so I know it's set before this block runs. If it can still be null on a very first launch, that is a separate concern.

On logout, Executors.newSingleThreadExecutor() is created inline and given a Runnable that clears chatRooms and chatMessagesDao. Nothing holds a reference to it, so it never gets shut down. Its worker thread may linger and build up across repeated logouts. Reusing a shared executor would be a bigger restructuring. The lighter fix is to keep the executor in a local ExecutorService, execute the task, then call shutdown(). shutdown() doesn't cancel a task that is already submitted. It only stops new ones and lets the thread end once the queue drains, so the deletes still finish. That needs the ExecutorService import.

For edge cases, the database clearing stays off the main thread, since Room rejects main-thread queries by default. Calling shutdown right after execute is fine because the task is already queued.

A test should check two things. With a session response that lacks a token, languageSet should get the stored token and the mapped language id, for example 3 for a "de" locale. After logout, the executor should report isShutdown while the delete calls still happen.